On the safety supervision detail screen, the monthly production remark is added again each time the detail data is bound. When the data reloads, duplicate remark texts pile up in the web content area. Only one remark, showing the latest value, should ever appear.

Right now the method that binds the detail data builds a fresh AuxTextView every time it runs and appends it to llWebContent, setting its text to production_monthly_remark (or "--" when blank) and the main text colour. Nothing tracks whether a remark view is already there. So any second call, probably from a refresh or a reload after an action, stacks another copy under the first.

I'll keep one nullable AuxTextView field on the activity. On the first bind I create it, store it and add it to llWebContent. On later binds I reuse it and only update its text and colour. I could clear llWebContent and rebuild it, but it may hold other children, so removing everything is riskier. A test should bind data twice with different remarks and check that llWebContent has one remark view showing the second value.